Several helpers in our AdUtils class misbehave. The recurring scheduled notification is registered with a negative repeat interval instead of a sensible period, so it does not repeat daily. The file-copy helpers leak input and output streams whenever a read or write fails partway, which can hold file handles open and leave copies half-written. And when photos and videos are put back into the media store, their modification date is stored in milliseconds where seconds are expected, so restored items show wildly wrong dates. The notification should repeat daily, streams should always close, and restored dates should be correct.

I start with the alarm setup. The scheduling code calls alarmManager.setRepeating with RTC_WAKEUP, the chosen start time, and an interval of -1702967296L. A negative repeat interval makes no sense. It probably comes from a millisecond count worked out in int arithmetic that overflowed, but whatever the cause, the alarm does not repeat the way it should. The notification is meant to recur daily, so I use AlarmManager.INTERVAL_DAY. Being a named constant, it also makes the intent readable and cannot overflow.

Next are the copy routines. The SAF path for secondary storage opens a FileInputStream and an output stream from the ContentResolver inside a plain try. The streams are only closed if the loop finishes. The second helper, which copies originFile into dFile, has no try at all, so an exception from read or write skips both close calls. In both cases I move the streams into a try-with-resources header. openOutputStream can return null, and try-with-resources handles a null resource without complaint, so that case needs no extra work. In the second helper I keep the explicit in.close() and out.close() calls inside the block. Closing a stream twice does no harm, and the method still throws IOException to its callers as it does now. newFile.renameTo(dFile) and the return stay after the block, as before.

The third method already catches FileNotFoundException and IOException, but it closes inputStream and outputStream only on the success path. Its streams are not opened in a single expression, so a try-with-resources rewrite would touch more than I want here. Instead I add a finally block that closes both through a small private static helper. The helper takes a Closeable, returns early on null, and logs any IOException from close. That reuses the existing printStackTrace style and needs a java.io.Closeable import. For this to compile, both variables have to be declared before the try and initialised, probably to null, so the finally block can see them. I need to check how they are declared now and hoist them if they are local to the try.

The media store restore is the last part. For both images and videos, DATE_MODIFIED is filled from file.lastModified(), which is in milliseconds. MediaStore's DATE_MODIFIED column is in seconds, so the stored value is a thousand times too large and galleries sort or label the restored items badly. Dividing by 1000 fixes both the photo and the video paths. The other columns, such as SIZE, DATA and MIME_TYPE, stay as they are. I should also check whether anything else in the file writes DATE_ADDED or DATE_TAKEN with the same unit mix-up, but I leave those alone unless I find them.

Edge cases: if a file's lastModified() returns 0 because it is unreadable or missing, the value stays 0, no worse than now. If the input stream fails to open in the third method, outputStream is still null and the helper skips it. When the outer operation throws, the try-with-resources blocks record any close failure as a suppressed exception, which is fine.

For tests, I want to show that a copy which throws partway still closes both streams, for example with a stream that fails on write and records its close. I want a restored photo and video whose DATE_MODIFIED equals lastModified()/1000. And I want the repeating alarm scheduled with the one-day interval, which a shadowed AlarmManager under Robolectric can check.